The theme view class still logs through the Timber import aliased as b_2, calling tag(TAG).d(...). Related files that log the same way are being moved to a different logger class, and this one should follow. Otherwise it stays on the old import while the others use the new one, and it may not build if that import goes away. Its four debug lines (the pager tabs found, the status bar colour in hex, the count of outViews, and the current theme identifier in consumeTheme) should keep the same tag and the same message text.

Today ThemeViewImpl imports timber.log.Timber under the alias b_2. It logs at debug level in four places: in onThemeLoaded for the pager tabs, after setting window.statusBarColor, when it counts outViews while tinting toolbar icons, and in consumeTheme. Each call has the form b_2.tag(TAG).d(message). Related files are dropping the same Timber import for other logger classes, so this file has to change with them. If it doesn't, it stays tied to an entry point the rest of the code no longer uses.

I'll point the import at g.a.b_2 and keep the b_2 alias name, so the call sites only need new method names: the tag accessor becomes a(TAG) and the debug call becomes a(message). I won't copy the shape another file uses for ue.a_2, which is g(tag) followed by a(...). That is a different class, and its method names don't tell me what g.a.b_2 exposes. I still need to check that g.a.b_2 has an a(String) that returns something with an a(String) debug method, and that this second a logs at debug level and not some other level. Nothing else in the file should change. The theme logic, the lookups by resource name and the null-safe Themeable cast all stay as they are.

The messages are Kotlin string templates with no format arguments, so a single-string overload is enough here. Unlike the tracking code, no varargs are involved. The status bar message includes escaped quote characters; I'll keep them exactly as they are, even though they look odd. A useful test would call consumeTheme on a themed activity and check that debug lines still appear under TAG with unchanged text, mainly the theme identifier line and the hex status bar colour. At the least, the module must compile against the new import.